The attachment dashboard screen carries needless clutter. It casts itself to Context before every network-availability check, it spells out a fully qualified android.view.View.OnClickListener where View is already available, and it keeps an import that serves only those casts. The aim is a tidier class with unchanged behaviour, so it is easier to read and maintain.

In DashBoardAttachment, both the initial load path and the swipe-refresh onRefresh handler call AppConstant.isNetworkAvailable with an explicit (Context) cast, once on this and once on DashBoardAttachment.this. Because the class extends AppCompatActivity, it already is a Context, so the cast does nothing. The search view's click listener is written as android.view.View.OnClickListener, even though the onClick parameter in the same block already uses the short name View. That means View is probably already imported, and the long form is just noise.

My plan is to drop both casts, shorten the listener type to View.OnClickListener, and then remove the android.content.Context import, which nothing else in the class should need after that. Before removing the import I still need to check the rest of the file for other Context uses. I'm leaving the AsyncTask calls, including the execute versus executeOnExecutor difference, exactly as they are, because this is a cleanup that should not change behaviour. There is nothing new to test. A successful compile and the screen loading and refreshing attachments as before are enough.